When the system re-creates the inventory unit selection screen, for example after a rotation or after the process is restored, the fragment loses the ID it was opened with and its selection listener. The list then loads for ID 0, and tapping a unit crashes. The ID should survive re-creation, and choosing a unit should never crash, even when no listener is attached.

Right now newInstance sets mID and mListener straight on the fragment, and neither is put into the arguments bundle. The comment on mID even says so. When the system re-creates InventorySelectUnitFragment it calls the no-arg constructor, so mID comes back as 0 and mListener as null. onSelectedUnit then calls mListener.onSelectedUnit without checking it, which throws a NullPointerException, and whatever reads mID is working with the wrong value. The fix for the ID is to store it under a key constant in the arguments, because arguments are what the framework keeps across re-creation. I'll read it back at the start of initialize(), before the presenter is wired up and the first load may run. Using mID as the default value keeps the field set by newInstance if the key is somehow missing.

A listener cannot go into a Bundle, so it stays transient. I'll guard the call with a null check and still call navigator.back() either way. A re-created screen then just closes without passing the selection on. That is a quiet loss, and wiring up a reattachable listener may be worth a follow-up. I also need to update the mID comment so it matches. A test should re-create the fragment from its arguments alone and check that mID matches what was passed in, and check that selecting a unit with a null listener navigates back without crashing.